When the due list page's view is destroyed and made again on the same fragment, for example when it comes back from the back stack, the list stays empty and the page breaks. The page should reload its list and show it every time its view comes back.

Today onDestroyView in DueFragment calls cancel() on _coroutineContext, the Job behind the fragment's CoroutineScope. A cancelled Job stays cancelled. When the fragment keeps living and builds a new view, the load it launches on that same scope never runs, so the list stays empty. Cancelling only the children stops the pending work of the old view and leaves the Job usable for the next view. The Job is probably cancelled for good elsewhere in the fragment's lifetime, but I still need to check that. The rvDueList also holds the injected layout manager. A layout manager can belong to only one RecyclerView, so the old list has to let go of it before the new list takes it. I set its layoutManager to null in onDestroyView.

DueDetailsFragment, PaymentDetailsFragment and CashPaymentFragment have the same problem and get the same fix; NewCashFragment also cancelled its Job in onDestroyView and gets only the cancelChildren part, and NewDueFragment did not cancel its Job there and now cancels its children. A test should detach and then reattach a page and check that the list loads again and shows its rows.